The test classes' KDoc comments still carry job codes such as "Jobs S1 and S2" or "S2:" at their start. The codes point into a job list that readers of the tests do not have beside them, so they add nothing to the comments and will go stale as that list changes. Each comment should just describe in words what the test covers, keeping the descriptions the same and dropping the codes.

The PIN screen test class's header comment opens with "Jobs S1 and S2 from the start". Each of its three test comments also begins with "S1:" or "S2:". The codes match an outside job list, and the same pattern runs through the other job tests, for example "Jobs N1-N3", "B4:", "F3 and F4:", and even a "G1:" buried inside a parenthesis. A reader can only make sense of these codes with that list in hand. The prose after each code already says what the test does, so the codes are just noise that can drift out of date.

I will strip only the codes and keep every word of the descriptions. Where a sentence then starts with a lowercase word, I will capitalize it, so "with the PIN on" becomes "With the PIN on" and "back from the background" becomes "Back from the background". The class header becomes "From the start: …". In the account settings test, "with B8's web page host" refers to a job rather than describing anything, so there it becomes "the app's web page host". Test names, rules and assertions stay untouched, so nothing should behave differently. The only thing to check is that the files still compile and the tests still run as before. Before calling this done, I should also search the remaining job tests for any leftover codes.